On the My Favorites screen, if a user scrolls the favourite merchants or favourite discounts list, leaves the app or screen, and comes back, scrolling further loads the wrong page. The next batch starts over from the first favourites instead of continuing after the ones already on screen, so entries repeat and the rest never appear. After returning, scrolling to the end should keep appending the next favourites until every one has been shown.

Both list fragments keep a currentIndex, the offset sent with the next request, where 0 means the first page. MerchantSearchFragment resets it on pull-to-refresh, on every filter change and also in onPause. RewardsFragment resets it in onPause too, and its comment says this is so a later load starts from the first page. The list contents stay in the adapter across pause and resume, and nothing reloads the first page on resume. So after the activity goes through pause, stop, restart and resume, the next load-more asks for offset 0 and appends a copy of the first page. The onPause resets are the bug. I will drop them and keep the resets on refresh and filter change, where the list really is rebuilt from scratch. I'll also fix the field comment in MerchantSearchFragment so it stops mentioning onPause. Resetting on resume together with a reload would also work, but it throws away the user's scroll position for no reason.

The test should pin the observable result. I'll create 45 favourite merchants and 45 favourite discounts, which is more than two pages of 20. Then I drive the activity through pause, stop, restart, start and resume after the first page loads, and assert that scrolling to the end gives exactly 45 rows, with no duplicates and none missing, on both tabs. The discounts tab has a complication: an extra ask for more is made while the list is laid out empty. The test has to let that finish before the pause, so the count isn't thrown off by an unrelated request still in flight.